The menu item detail screen keeps an `isUrlLoad` flag that is set after the share-image chooser opens, and nothing appears to read it. This dead state clutters the class and suggests behaviour that does not exist, so it should be removed without changing how sharing works.

In `MenuItemDetailActivityBase`, a private `isUrlLoad` boolean starts as false. The only other place it appears is the bitmap-loaded callback of the share `Target`, where it is set to true right after `startActivity(Intent.createChooser(shareIntent, "Share Image"))`. Since the field is private, only this class can touch it. I still need to search the rest of the class to confirm it is never read, for example to stop a second share or repeated loads. If nothing reads it, the flag is just leftover state and misleads anyone reading the share flow.

I could wire the flag up so it actually stops repeated sharing, but nothing asks for that behaviour, so the cleanest fix is to delete the field and its single assignment. The share callback keeps putting the text and stream extras on the intent and opening the chooser as before. No other file should need to change. There is no new behaviour to test, so the checks are that the class compiles and that sharing an item still opens the chooser with the image and its description.